The page view holder in the nearby-locations pager stores a copy of the adapter's location, but nothing reads it. Each holder keeps its own copy of data the adapter already owns. The holder should carry only what it actually uses, and behaviour should stay the same.

Right now onCreateViewHolder builds a vertical LinearLayout that fills the pager and passes it to PageViewHolder together with this.location. The holder saves that value in a final GeoPoint field named point, alongside the container and a LayoutInflater. The point is captured when the holder is created. Holders get recycled, so if the adapter's location changes later, the copy can go stale. A reader could also take it for the value a page should bind against, which is misleading. The adapter's own field is the real source.

I'll remove the point field and the constructor parameter, so the holder keeps just the container and the inflater. The call site in onCreateViewHolder also has to change. Before that, I need to search the project for other reads of holder.point or other constructions of PageViewHolder, probably including onBindViewHolder. Any such read should use the adapter's location instead. A test should check that pages still inflate and bind against the current location after it is updated.